Several Kotlin files build request parameters and event-detail JSON by constructing `JsonObjectBuilder` directly. That constructor is internal to kotlinx.serialization, so the files need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` just to compile. This is fragile and may break on a library or compiler upgrade. The JSON should be built through the library's public API, and the suppressions should be gone, while the strings produced stay the same.

In `TrendMatchFollowVm` the code calls `JsonObjectBuilder().build().toString()` twice. Once it builds the params for the "15016" tabs request, and once for the "15018" fallback list request. Both times it only wants an empty JSON object as a string. The calls compile only because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. Both the constructor and `build()` are internal to kotlinx.serialization. The public way to do this is the `buildJsonObject {}` function. It creates the builder, runs the lambda, and returns the finished `JsonObject`. Calling `toString()` on that result should probably give the same `{}` text as before.

I'll switch both call sites to `buildJsonObject {}.toString()`, change the import to match, and delete the suppression. The other call sites in this codebase that use the same pattern need the same treatment. Where they add keys with `put`, the calls move inside the builder lambda and the `put` import stays. Once every internal reference in a file is gone, its suppression can go too; leaving one would only hide a future internal use. A test should check that both requests still send `{}` as their params string. Elsewhere it should check that objects with one key, such as {"type":2}, serialize the same as before.